The end-to-end sign-up test only checks that the welcome screen contains whatever first name the app already stored for the user. It never proves that the name comes from the sign-in. A new user who signs in with Facebook should be greeted by the first name that sign-in supplied. The test should set a known display name for the Facebook login and check the exact greeting text, so a wrong or missing name fails it.

Right now the test sets only the `facebook.login.token` system property, and the `@After` method clears only that one. The intro check reads `first_name` from `UserPreferences.getUserInfo()` and asserts that the welcome text contains it. That check is circular. If the stored first name is empty or wrong, the text still contains it and the test passes. It also never ties the greeting to the identity the sign-in returned. I want the fake Facebook login in the test harness to report a display name too, through a `facebook.login.name` property next to the token. The sign-in flow should then carry that name through to the stored user info and the intro screen.

In the test I set the name to "Ana Lima" and assert the whole string "Welcome fenroza Ana". That pins three things: only the first word of the display name is used, the greeting's exact wording, and that the surname is dropped. Using `assertEquals` instead of `assertTrue` with `contains` also gives a readable failure message. The new property has to be cleared in `clearToken` so it cannot leak into other tests. Outside this test, the stubbed Facebook login probably needs to read the new property. The sign-in code also probably needs to split the name and save the first part. I still need to confirm how an empty or single-word name is handled there.